The Room DAO for BirthdayDetailJson declares its insert conflict handling as a bare number, 1. A reader has to know Room's internal numbering to see that clashing rows get replaced. The intent should read plainly in the code and match the other DAOs, without changing behaviour.

In IBirthdayDetailDao, both insertSingle and the varargs insert carry @Insert(onConflict = 1). The doc comment above them says the two share one onConflict value, so single and batch inserts treat stored rows alike. It never says what that value means. In Room, 1 is the REPLACE strategy, which is why the other DAOs' comments speak of replace-on-conflict. Still, the literal is opaque, and a slip to another integer would go unnoticed.

I'll use Room's named OnConflictStrategy.REPLACE constant on both methods and add its import. That keeps the compiled value and the behaviour the same. I'm not changing the strategy itself, which would alter which stored rows survive a key clash. The same rewrite runs across the sibling DAOs so they stay consistent. Both methods change together, though the comment would stay true either way, since both keep the value 1. A test should insert a row twice with the same key and check that the second insert replaces the first.